In the mode-1 branch of ServiceCallTask, the variable that holds the cast DekontActivity is named `globals`. The activity also has a field called `globals`, so the code reads `globals.globals.token` and `globals.globals.customerNo`. That is confusing, and it is easy to mix up the activity with the app-wide globals object. The toasts there also pass a bare 0 as the duration. The code should read clearly for whoever maintains it next: the activity under a name that says what it is, standard duration constants, and a clear name for the retry task. Behaviour must stay exactly the same.

Right now the mode-1 case casts `this.activity` to DekontActivity and stores it in a local called `globals`. It does this twice: once when it builds the HttpRequest with TKN, KN, EPO, D_ID, M_Adi, M_UID, M_Tip and Tip, and again in handleResponse. Because DekontActivity has its own `globals` field holding token, customerNo and deviceUid, the request setup ends up with chains like `globals.globals.deviceUid`. Anyone reading it has to stop and work out which `globals` is the activity and which is the shared state. The same local is also passed as a Context to Toast.makeText and used for getString, getBaseContext and getApplicationContext.

The cause is just a misleading local name. I'm renaming it to `dekontActivity` in both places. Then `dekontActivity.globals.token` reads as what it is, and `dekontActivity.dekont` is clearly an activity field. I could shorten the chains by pulling `globals` into its own local, but that adds a variable without removing the real confusion. A plain rename is the smallest change that fixes readability. I'm also renaming `serviceTask2` to `retryTask`, because the existing comment already explains that each retry needs a fresh AsyncTask instance. The stray `dekontActivity.globals.getClass()` call stays as it is, since it has no effect and removing it is outside the scope of this cleanup.

In the success branch where responseCode > 0, and in its catch fallback, the toasts pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the runtime behaviour the same and matches the LENGTH_LONG calls nearby. I'm not touching the other toasts. The long-duration ones keep LENGTH_LONG and keep their current contexts: getBaseContext in the generic failure branch and getApplicationContext in the non-200 branch. Moving them all to one context might look tidier, but it would change behaviour, so I'm leaving that alone.

There are a few things to get right. The `retried` flag has to stay set on the new instance before execute, so that a second -1001 does not loop forever. The retry still has to pass `this.args[1]` and `this.args[2]` and the same endpoint string. The TokenReceiver call still has to receive the application context and an Intent aimed at LoadingDialog. Since `this.activity` is cast the same way in both methods, nothing outside this file needs to change. Other modes in the switch probably use their own locals, so they should be unaffected, but I'll check that none of them share the old name in a way that would clash.

A test should show that nothing changed. For a mode-1 request it should check that the parameters sent match what was sent before, with token, customer number and device UID taken from the activity's globals and D_ID from its dekont field. For handleResponse it should confirm the short toast on a positive code, exactly one retry on -1001 followed by no further retry, and the connection-error toast on a non-200 status.